The permission-request helper and the QR scanner's string holder are being renamed across the app, along with other shared component APIs. The QR scanner screen still uses the old names and must follow the renamed APIs so it keeps compiling. Camera start-up and the error toast should behave as before.

The QR scanner activity builds its permission launcher with registerPermissionLauncher, passing doOnAllGranted so that initCameraProvider runs only from the grant callback and never directly from onCreate. When it can't handle a scan, it shows a short toast with text from QrScannerStringHolder.qrScannerStringRes. The shared permissions module now exposes the helper as requestPermissionsWithBlock, and the string holder is probably becoming QrScannerStrings. InviteFriendFragment is moving to the same helper in the same sweep, so this file has to follow or it stops compiling.

This is a rename and not a behaviour change. I'll keep the grant-only camera start by passing the same lambda as the block argument. I'll keep launchPermission as the trigger and keep the toast's context and duration. I should still check that the new helper calls its block only when every requested permission is granted, as doOnAllGranted did, because a denial must not start the camera. A test should confirm that the camera initialises after a grant, that it does not initialise after a denial, and that the toast still resolves its string resource.